The client-side vertex buffer class implements an interface and uses types and GL calls whose names (dw0, zv0, fm0, GameHolder.renderer and the like) are unclear. It cannot be passed anywhere libGDX expects its standard VertexData. The class should act as a real libGDX VertexData: it should implement the full interface, including the calls it lacks today (the no-argument buffer getter, partial vertex updates, the maximum vertex count, and bind/unbind without explicit locations). It should also speak to GL through libGDX's own entry points, so it works with the rest of the rendering code, which is moving the same way.

Right now BufferVertexData keeps a FloatBuffer view over an unsafe ByteBuffer. It marks itself dirty on writes and uploads to a GL array buffer inside uploadData only when dirty. It wraps the binding in a vertex array object created in createBuffer and deleted in deleteBuffer. It also records the attribute locations from the last bind so it can skip re-enabling attributes when nothing changed. The logic is sound, but every name around it is unclear: the interface dw0, the attributes type zv0 with its a_7 size field, the shader fm0 with K, y, w0 and s, and a VertexBindings list with a, g, e. GL access goes through GameHolder.gl, GameHolder.glAlt and GameHolder.renderer. None of this lines up with libGDX, so the class can't stand in for a VertexData.

The fix is to make the class implement com.badlogic.gdx.graphics.glutils.VertexData directly. That means using VertexAttributes, VertexAttribute, ShaderProgram and IntArray, and routing GL calls through Gdx.gl, Gdx.gl20 and Gdx.gl30. Each existing call maps one to one. K becomes getAttributeLocation, w0 becomes setVertexAttribute with numComponents, type, normalized, vertexSize and offset, u becomes glBindVertexArray, s/n0 become glGenVertexArrays/glDeleteVertexArrays, R becomes glBindBuffer, and z becomes glBufferData. I could keep a thin adapter that forwards from the unclear interface to VertexData. But that leaves two vocabularies in place, and the neighbouring VertexArray and index buffer classes are also switching to the libGDX interfaces, so I do a straight rename instead.

Implementing the real interface surfaces methods this class never had. getBuffer() with no argument should behave like getBuffer(true), which sets dirty unconditionally. bind(shader) and unbind(shader) delegate to their two-argument forms with null locations, and the null path in bindAttributes already asks the shader for each alias. getNumMaxVertices is byteBuffer.capacity() divided by attributes.vertexSize, which matches the same method in VertexArray. updateVertices marks the data dirty, saves the byte buffer position, and moves it to targetOffset * 4 because the offset counts floats while the position counts bytes. It then copies count floats from sourceOffset, restores the position, rewinds floatBuffer, and calls updateBuffer. updateBuffer uploads only while bound; otherwise the dirty flag defers the upload to the next bind.

Some edge cases need to stay as they are. Negative attribute locations must still be added to bindings so indices stay aligned with attributes; they are just not enabled. An empty bindings list (size 0) must still force a full rebind and make disableAttributes a no-op. The usage constants 35044/35048 and the 34962 target stay numeric. uploadData only needs buffer calls, so it takes a GL20. dispose uses Gdx.gl30 typed as GL20 for the same reason. bind and unbind need GL30 for the vertex array calls.

The shared tmpHandle scratch buffer keeps its constraint: create and delete calls must not run concurrently. Other callers of the old names (e, f, h, F, Z) probably need updating to getAttributes, bind, unbind, setVertices and getBuffer. I still need to check where those call sites are.

A test should pin down a few things. getNumMaxVertices should equal the maxVertices passed to the constructor. getNumVertices should be zero before setVertices and vertices-per-limit afterwards. updateVertices should write at the right float offset and leave the byte buffer position unchanged. The one-argument bind and unbind should behave exactly like passing null locations. After getBuffer(), the next bind should upload, while getBuffer(false) on a clean buffer should not.